Several Robolectric test classes each sign up an e-mail user against the stub server in their own way. The account test hand-builds a sign-up, stores the token, runs a full data sync and checks the e-mail. The records test does a partial sign-up of its own, and other tests borrow a helper that lives in the main-screen test class. This duplication is fragile and hard to read. Every test that needs a logged-in user should get one the same way from the shared test base, so the account and records tests become short and consistent with the rest.

Right now `signedIn()` is a static helper on `MainScreenTest`. It calls `signupEmail` for "Kim", stores the token, UID, login type "email" and state "login" in `Persistence`, then sets the user name and e-mail locally. The daily, BMI and program-select tests import it statically from `MainScreenTest`. The account sign-out test does not use it. It signs up "Ann" itself, copies `AccessInfo` into `p` and `net`, then runs `DataSync` only to pull the name and e-mail back. The comment admits that sync fails because a new account has no age, and the test passes either way because both callbacks set `synced[0] = true`. The records test does yet another partial sign-up that only sets token and UID.

I'll move `signedIn()` into `AppTestBase`, since every one of these classes already extends it. The cross-test static imports then go away, and the helper needs `RuntimeEnvironment`, `Context`, `AccessInfo` and the retrofit types there. I could have had the account test keep its sync path, but the sync says nothing about sign-out. It was only a roundabout way to fill in name and e-mail, and the helper sets those directly.

In the account test, `signOutEndsTheLoginOnTheServerToo` calls `signedIn()` and reads `uid` and `token` from `p` before signing out. Sign-out probably clears them, so they have to be captured first. The test then uses those values for the `getUser` check. The other sign-out test currently asserts "Ann". That name is really whatever the setup stored, so I'll compare against `p.getUserName()`. I still need to check how that test populates `p`. The imports for `AccessInfo`, `DataSync` and `NetCallback` become unused in the account test. The records test switches to `signedIn()`, which also sets login state and type. That should be harmless for a weight-dialog test, but it is worth watching.

Tests should still prove that after sign-out the server rejects the old token for the old UID, and that the account screen shows the stored name. The helper's `waitFor` on a non-empty UID covers the async sign-up. If the sign-up fails, the helper's own wait will eventually time out.